The shipment history puts saved shipments in the wrong order. Entries are not listed newest first; shipments saved on the same day of different months end up next to each other. The history should show the most recently saved shipment at the top, so it reads chronologically.

The list query in DatabaseHelper orders by COLUMN_TIMESTAMP DESC. The timestamp is stored as text, and that text does not sort chronologically. When the sort compares it as text, rows with the same day of month from different months sit together. A run of saves that crosses from January into February therefore comes back scrambled. I could change how the timestamp is written, but existing rows would keep the old format and need migrating. Parsing the text in SQL would be fragile. The row id already follows the order in which shipments are saved, since it is probably an auto-assigned integer key. Ordering by COLUMN_ID DESC gives newest first without touching stored data or the timestamp shown to the user.

Deleted rows don't disturb this ordering. A test should save shipments on consecutive days across a month boundary and open ShipmentList. It should then check the rows appear newest first.